The report/complaints screen still carries a standalone photo image and a delete icon next to the photo list. Photos should be attached, shown and removed only through the photo list. The screen's binding should stop exposing those two leftover image views, so nothing can come to rely on elements that are no longer part of the screen.

FragmentReportComplaintsBinding currently declares two non-null ImageView fields, imageDelete and imagePhoto. It takes both as constructor parameters between etMeContact and recyclerPhoto and assigns them. Once the layout drops those views, the binding has to stop declaring and accepting them. The implementation class then maps only up to recyclerPhoto, so recyclerPhoto's binding index moves from 9 to 7 and the mapped view count drops from 10 to 8. I remove the fields, the constructor parameters and the assignments, and keep the remaining order (btnCommit through etMeContact, then recyclerPhoto) unchanged so the subclass's positional super call still lines up. I prefer this to keeping the views hidden, because hidden views would leave dead references around.

The same cleanup applies to the settings and user-center bindings, which also shed stale views such as album, btnCancel and shooting. Any fragment or adapter code that still touches binding.imageDelete or binding.imagePhoto will stop compiling, so those call sites need a look. A test should inflate the fragment, confirm recyclerPhoto binds to the right view, and check that adding and removing photos works through the list alone.